Submitting a BOM change order should also create the next BOM version on each changed entry when its change type requires one. Today's submit test never sets a change type, so version creation and its numbering go unchecked. That gap matters while the versioning helper is being simplified.

The current submit test saves pdm_bom_eco 10, submits it, and then checks two things: billstatus becomes "B", and the entry dates on pdm_ecobom 60 move to 2030-01-12. It never puts an ecotype on the first pentry row, so the submit path that creates a version is probably never reached. Meanwhile autoCreateBOMVersion is changing. It will always take the next free number, one above the highest digits found among the existing versions of that material in that org, formatted as V%03d, and it will stop using the number and name arguments. Nothing in the tests pins that numbering through submit.

I will replace the save step with my change helper, which sets the first pentry's ecotype to pdm_ecotype 50. I still need to confirm that this type asks for a version and that the helper persists the edit so submit sees it. After submit I will assert that pentrynewversion's number is "V002". That value assumes the fixture already holds one version for that material and org, and I need to check that. I will keep the existing date assertions and rename the test. The version name is no longer set, so the test must not assert on it.